The app reaches its current foreground context through several different static members on RetouchApp. This file uses instance.getAppContext(), while other code uses context, currentActivity or topActivity. These checks all ask the same question, "is this screen in front, or which Activity should launch the next screen?", yet each one reads its own field, so they can disagree. Every caller should read one shared field, so the "in front" checks and the screen launches behave the same everywhere.

In this activity, the item-click handler opens the secret album login for position 23 and otherwise casts the app context to Activity for RepairNavigator.openPreviewActivity. Two result paths, success and failure, compare that context against RepairColorfulManActivity.this when resultPending is set. If it is a different screen they send a BackstageReceiver broadcast, with status 0 on success and status 1 on failure. Otherwise they update the database row. All of these go through RetouchApp.instance.getAppContext(), while the callbacks and handlers elsewhere read RetouchApp.context, currentActivity or topActivity. Several names for what is meant to be one tracked value is the root problem. Whichever one lags behind gives a wrong "is this screen in front" answer or casts the wrong object.

I'm pointing every reader at the single static RetouchApp.appContext rather than keeping the getter, because most call sites already read a static field directly, and one plain field is the simplest common form. The cast to Activity still assumes appContext holds an Activity whenever a non-23 item is tapped. That depends on whatever sets appContext, which probably lives in RetouchApp's lifecycle tracking and still needs a look. If it ever holds the Application, the cast fails. The old fields and the getter need removing or redirecting once the other files are switched. A test should check that, with another activity on top, both result paths take the broadcast branch, and that with this activity in front they take the database branch.